The approval sign-off screen misbehaves in several ways. Tapping delete on the location opens the map picker instead of clearing it. Deleting a voice note or the signature hides it on screen, but the old recording or signature path is kept and may still be sent. Submitting strips the last entry from the shared image list, so the grid loses its add cell, and a retry after a failed request drops a real picture. Saving the signature can fail when its folder does not exist yet. The caller also gets no success result when the screen closes.

I start with the click handler. For `work_approval_agree_place_delete` it builds an Intent to `MapLocationActivity` with latitude 0 and longitude 1 and starts it for a result, which makes no sense for a delete. I want it to behave like the other delete buttons: empty `work_approval_agree_place` and hide `work_approval_agree_place_click`. The voice delete has a related problem. It clears the duration text and hides the row, but `voicePath` stays set, so a later submit probably still sends the recording. I reset `voicePath` to an empty string. The signature removal deletes the file but leaves `signPath` pointing at it, so I clear that as well. I'm not adding a coordinate reset here the way the sibling approval screen does; whether this screen keeps coordinates that also need clearing still needs a look.

The image upload in `getData` is the subtle part. `imageList` is the same list the grid shows, with an empty placeholder kept at the end, and the picker comment says `refreshGridView` treats size 1 as empty. Right now the code calls `imageList.remove(i)` and then loops over what is left. That changes the UI's list as a side effect. If the request fails and the user submits again, the new last entry is a real image, and it gets dropped. I'd rather not copy the list just to trim it. Looping `j < i` skips the placeholder and leaves the list alone. With only the placeholder, `i` is 0 and nothing is sent. With an empty list, `i` is -1 and the guard skips the block. I also adjust the picker comment, since `getData` no longer strips the entry but only leaves it out.

When saving the signature bytes, `createNewFile` throws if the parent directory is missing, so I call `getParentFile().mkdirs()` first. `mkdirs` just returns false when the folder already exists. This assumes the path has a parent, which holds for an absolute storage path, but it's worth confirming where that path comes from. On success I call `setResult(RESULT_OK, new Intent())` before `finish()`, so a caller using `startActivityForResult` can refresh. Which caller relies on that still needs checking.

A test should check four things. First, two submits in a row send the same image parts and `imageList` still ends with "". Second, the place delete empties the field without starting any activity. Third, deleting the voice note or signature leaves `voicePath` or `signPath` empty before submit. Fourth, the signature file is written when its directory did not exist, and the activity finishes with `RESULT_OK`.